SubReport, PayStatRecord and SubTrackRecord each repeat the same few lines to send their stat 59 line through the stat SDK and log it. I want that sending logic in one place, so a change to how paywall stats go out is made once and the three records cannot drift apart. What gets sent must not change.

Right now SubReport.send() builds "$type||$skuIds||$entranceCode". It passes it to g.h.b.e.a(AppUtils.getApp(this)).a(59, ConfigProvider.getTemplateId(), line, null, g.h.b.k.c(3, true)) and then calls AppUtils.logRecord(this, "SubReport", line). PayStatRecord.report() and SubTrackRecord.send() have the same body, with only the line fields and the tag different. The SDK call's odd names are unclear, so I would rather keep one copy of it than three. I am adding an internal top-level sendPayStatLine(owner, tag, line) next to SubTrackRecord, which already imports AppUtils and ConfigProvider. It keeps SubTrackRecord's package, app.config, so the other records can call it without imports.

A base class would also remove the repeats. These are plain classes with get/create/obtain factories, though, so a function is the lighter choice. SubReport and PayStatRecord then drop their now-unused AppUtils and ConfigProvider imports. Callers must still pass `this` as owner, because getApp and logRecord take it. A test should check that each record still sends stat 59 with the same template id, line text and option value. It should also check that each logs under its own tag.